The education notice list misbehaves in a few situations. Marking a notice after the login has expired does nothing instead of opening the login page, as the list itself does. A failed mark request gives no feedback. Going offline leaves the list's loading state unresolved. An empty page keeps pull-up enabled, so load-more keeps asking for the same page. All four should be handled cleanly.

In the mark callback, the non-success branch calls data.isNeedLoginAgain() and throws the result away. An expired token therefore only produces the response toast, and the user stays stuck. I want that branch to open the login screen through EducationLoginActivity.setDataForResult with request code 1, the same way the list flow reacts to an expired login. On a RetrofitError the mark path only dismisses the dialog. I'll add the network-unavailable toast so the failure isn't silent. The offline branch of getNoticeList shows a toast but never calls updateUI. I'll call updateUI(1) there, which probably ends the refresh or load state the way other completions do, but I still need to check what 1 means.

For paging, setCanPullUp is set only inside the non-empty branch. An empty or null page leaves mPageNo unchanged and pull-up on, so the next pull asks for the same page again. I'll compute it before that branch as list != null && list.size() >= mPageSize. That way empty and null pages turn pull-up off, and full pages keep it on.

A test should clear the region's tokens, click iv_intro on a row, and expect EducationLoginActivity to start.